A book page that sits beside an encryption list should still open normally in the link web player. Files in the page's folder that the list does not name, such as an image, should load as they are, without being intercepted. The page should become visible once it finishes loading. This behaviour needs a test so it does not silently regress for learners opening interactive activities.

LinkWebViewPlayer takes a "path" extra and an "isOriantationLocked" flag and loads the page in a WebView. Its WebViewClient can intercept requests, probably to handle files the book marks as encrypted. I want to pin down the case where an encryption.xml sits in the page's folder but names only some files, here answers.js. A request for a file it does not name, clouds.png, should not be intercepted: shouldInterceptRequest should return null so the WebView loads the file from disk itself. Once onPageFinished and then onProgressChanged at 100 have fired, the WebView should be VISIBLE. A player that hides the page while it loads is easy to leave stuck hidden, so this is the user-facing outcome worth asserting.

I am only adding a test, Job 40, in the style of the other ReaderJobsTest cases. It builds the folder with tmp.newFolder, writes the files with write, starts the activity with start, and finds the WebView with views. Checking that answers.js is actually decrypted would need real encrypted content and key handling, so I leave that out. I call the client callbacks directly through Robolectric's shadow instead of relying on real page loading, which Robolectric does not perform.